The room-live view model no longer builds. Its seat operations (join, leave, lock, unlock, change, invite, kick out, kick and lock), its polling toggles for foreground, background, exit and disband, its game-info update, and its refuse-invite and room-info requests all call constructors and helpers with argument names that those declarations do not use. Sibling code has the same kind of mismatch. I want every one of these call sites to compile against the current declarations and to behave exactly as before: the same action types, the same seat, position and uid data, and the same polling on/off values.

Right now `RoomLiveViewModel` builds each seat operation as a `RoomSeatAction` using named arguments `actionType` and `data`. It fills `RoomSeatActionData` with `targetRoomSeatModel`, `inviteTargetPosition` and `inviteTargetUid`. Polling is toggled through `LoopRequestRoomStatusAction(foreground = ...)`, and the game update passes `gameInfo =` to `UpdateGameInfoAction`. The two request helpers hand their closure to `launch` positionally. None of this matches the parameter names the declarations currently use, so the file fails at those call sites rather than misbehaving at runtime.

The declarations name these parameters `roomSeatActionType` and `roomSeatActionData` on the action. On the data class they are `seatModel`, `position` and `uid`, alongside the existing `joinSeatInfo`, `kickByAnchor` and `manual`. The polling action takes `start`, and the game update takes `updateGameInfo`. I'll confirm each name against its declaration as I go. For `launch`, the closure probably has to be passed as `block =` because another parameter comes before it, so a positional argument lands in the wrong slot. I still need to check that signature before settling on the named form.

I could rename the declarations back to match these callers instead. The same declarations are used elsewhere, though, and the neighbouring fixes all move call sites toward the declared names: the create-room request data, the setting fragment's `CheckRoomInfoData` and `RoomDanMuAction`, and the stream reducer's state constructors. Changing the declarations would ripple through all of those and probably through the reducers that read these fields. The smallest consistent fix is to rename only the arguments here and leave every value untouched.

The main risk is a meaning shift hidden behind a rename. `foreground = false` becomes `start = false` in `exitRoom`, `onRoomDisbanded` and `onAppBackground`, and `foreground = true` becomes `start = true` in `onAppForeGround`. The booleans stay exactly as they were, so polling is still turned on only when the app comes to the foreground. The comment in the exit path still describes the same ordering: the action is dispatched before `lifeWorkScope`'s children are cancelled, and that order does not change. For invites, the position and the uid must not be swapped. `position` receives the target seat and `uid` receives `targetId`. `changeSeat` reuses `position` for the new seat. The nullable inputs (`seatModel`, `newPosition`, `joinSeatActionData`) are passed through unchanged, so any null handling stays wherever it is now.

Other files need the same treatment. The create-room service now calls `isSuccess()` as a function and builds `CreateRoomReqData` with names like `roomTitle`, `isGameLive` and `miniLiveUid`. The invite closure passes `roomId!!` to `sendRefuseInviteRequest`, because that function takes a non-null `Long`. The stream reducer's state constructors and return types change as well. I should also search the rest of the project for any remaining `RoomSeatAction(actionType =` or `LoopRequestRoomStatusAction(foreground =` callers.

A test should pin down the dispatched actions rather than just compilation. Each seat method should produce a `RoomSeatAction` with the expected `RoomSeatActionType`, and its data should carry the given `seatModel`, or for an invite the right `position` and `uid`. `onAppForeGround` should dispatch `start = true`, while `onAppBackground`, `onRoomDisbanded` and `exitRoom` should dispatch `start = false`. `updateGameInfo` should forward the game info together with the default mode and map.